The SDK callback overrides in the ad wrappers use meaningless parameter names such as `s`, `v`, `b` and `i`. In the Baidu reward video wrapper these include the failure reason, the play scale on close and skip, and the reward-verify flag. This makes the callbacks hard to read and review, especially where a value ends up in an SAError or a listener call. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

In SABaiduRewardVideoAdWrapper, the overrides onAdClose(float v), onAdFailed(String s), onAdSkip(float v) and onRewardVerify(boolean b) all have single-letter parameters. Only two of them are actually used. The failure string goes into new SAError(errorCode, s), where errorCode is 2 when the status is PlayError and 1 otherwise. The boolean is passed to sa_rewardVideoDidRewardEffective. The float values on close and skip are ignored. I'm renaming them to reason, playScale and rewardVerify so that a reader can tell what flows into the error and the listener without checking the SDK docs. Nothing else changes: the status checks, the opWithLock gating, the BidError failure-stage report and the comments all stay as they are.

This is a rename of parameters only. Java overrides match on types, not names, so the interface contract isn't affected and no callers need to change. I'm doing the same cleanup across the sibling wrappers for Gro, Oneway, Beizi, CSJ and the Baidu splash and feed wrappers so the naming stays consistent. In the Oneway wrapper I have to be careful: the ERROR branch of onAdFinish builds its SAError from the first string, so its new name (tag) has to replace every use of it there. No new tests are needed. A plain compile check, plus the existing callback tests if there are any, should confirm the behaviour is unchanged.